The account binding screen no longer lines up with the shared code-sending helper and the base activity. The helper's code-sent callback is now a listener type rather than a plain Kotlin function, and the content view is reached through a property. The screen should build against both again, and sending a code should still trigger its handler as before.

Today `getCodeSender()` lazily builds a `GetCodeHelper(this, 4)` and assigns `codeListener` a bare Kotlin lambda that calls `handler.sendEmptyMessage(0)`. `obtainBinding()` gets the root view through `getContentView()` before binding `ActivityAccountBindingBinding`. The helper's `codeListener` is now probably typed as a functional interface, `CodeGetListener`, and the same reworking is going through other callers: the verification fragment, the email bind screen with its renamed presenter calls, and the change-binding screen. A bare lambda then probably no longer fits that property.

The smallest fix is to wrap the existing body in the `CodeGetListener { ... }` SAM constructor and import the type from `utils.helper`. That way the callback still only posts message 0 to the handler. I leave `whatsAppSuccessCallback` as a lambda that sets `showDialogDetail`, since nothing suggests its type changed. For the view, I read `this.contentView` as a property, matching the email bind screen, and keep the null check so the binding is only created when a view exists. A test should confirm that a successful code send reaches the handler exactly once, and that `obtainBinding()` returns null before the content view is set.